When the news page cannot be fetched, the news tab just hides its wait label and shows an empty list with no explanation. An article without a link can also crash the parsing. Users should see a short error message when loading fails, and articles lacking an anchor should still load, with an empty link.

In onPostExecute the fragment only builds the list when the fetch produced a document. That is probably a null check on xmlData, since a failed Jsoup call leaves it null. Otherwise it silently skips to hiding tvWait, so a network failure looks like "no news". I'll add an else branch that shows a short Toast with R.string.str_error, using tvWait.getContext() since that view is at hand. tvWait is still hidden afterwards in both branches. The other fragments surface failures the same way, so str_error probably needs to exist as a shared resource.

Inside the loop, selectFirst("a") returns null when an article has no anchor, and calling attr on it throws. That aborts the rest of the parsing. Using select("a").attr("href") gives an empty string instead, which matches how photo already defaults to empty. I leave the title/subhead filter and the per-article notifyDataSetChanged as they are.

A test should pin down two things. First, a failed fetch shows the error toast and removes the wait label. Second, an article without an anchor is still added, with an empty link.